Font styling throughout the app is chosen with bare integer codes passed to Fonts.getInstance().setTextViewFont (2, 3, 4). Nobody reading a call can tell which typeface it applies, and a wrong number slips past review. Calls should say which font they mean, with no visual change.

In the hotel common-policy adapter's getView, the two policy text views are styled with setTextViewFont(viewHolder.textView, 3) and setTextViewFont(viewHolder.textView1, 2). That pattern repeats across adapters and activities: the about-us, privacy-policy and holiday lists, hotel detail, the main tours activity and its snackbar. Titles consistently get 3 and body text usually gets 2, though the hotel addresses in the package hotel adapter get 3. I read 3 as Asap Medium, 2 as Asap Regular, and 4 (used for the snackbar action) as Asap Semibold. The numbers themselves carry no meaning, so I'll give the Fonts class named constants and use them at every call site. Moving to an enum would mean changing the setTextViewFont signature and every caller at once. Named int constants keep the signature and behaviour as they are.

Each constant must keep the exact integer its call sites use now, so no text view changes typeface. Any leftover numeric call sites, and the font-loading code inside Fonts, still need a look. A test should confirm each constant matches its old number and that setTextViewFont still applies the same typeface for it.